The generated Tars structs in the lorsaza package, such as UpdateMcTaldeNiaRsp, depend on a mix of inconsistent Tars runtime packages and a TarsStruct base class. They should all build against the standard com.qq.tars protocol library, so the package compiles and serializes with a single Tars dependency.

Right now UpdateMcTaldeNiaRsp imports TarsDisplayer, TarsInputStream, TarsOutputStream, TarsStruct and TarsUtil from com.tars.tup.tars, and it extends TarsStruct. Its sibling classes are not uniform. Some import from c.w.a.e, others from tars.codec.wire.stream or com.wire.codec.stream, while still pulling TarsStruct from com.tars.tup.tars. That scatter ties the package to several unclear runtime sources. I'm moving everything to com.qq.tars.protocol. The streams and the base class come from its tars subpackage, and TarsDisplayer and TarsUtil come from its util subpackage. In that library the base class is TarsStructBase, so the extends clause changes too.

I'm not adding an adapter or alias class. Repointing the imports directly keeps the generated code matching what the standard codegen produces. The class body should compile unchanged as long as TarsStructBase exposes the same readFrom, writeTo and display contract. That needs checking, along with any overrides or helper calls further down the file. The other struct files need the same treatment, and the build dependency has to change as well. A round-trip encode/decode test of UpdateMcTaldeNiaRsp should confirm that the optional field at tag 0 survives when it is set and when it is absent.